Releasing a supply/demand post with a video has several problems. Picking a video gives the post no cover image from that video. When the video or cover upload fails, or the server answers with a code other than 1, the "please wait" dialog stays open. A failed cover upload also shows nothing at all, so the user is stuck with no idea what happened. And if a release is retried after the pictures were removed, files gathered by the earlier attempt can be uploaded again. Every failure should close the wait and say why, and each retry should send only what is on the form now.

Today the release runs as a chain: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. Each step calls the next only from its upload callback. When the video is picked in onActivityResult, the code sets videoFile and loads a preview into mIvVideoUrl. Nothing sets videoImageFile there, so the cover step probably falls into its else branch and the post goes out without a cover taken from the chosen video. I want the cover built at pick time from a frame of the video. I'll use VideoUtlis.getVideoThumbnail on media.path and save it with BitmapUtil.saveBitmap to a fixed file in getCacheDir(). A fixed name means a second pick simply overwrites the first cover and no stray files pile up. If saving returns null, videoImageFile becomes null and the chain takes its no-cover path as before.

Doing this at pick time rather than inside uploadVideoImage keeps the upload callbacks simple. It also ties the cover to the exact video the user chose. The modification screen needs the same thing, so I'm writing the same lines there too, so both screens behave alike.

The second problem is the wait dialog. In uploadVideo, a code other than 1 only shows a toast, and radishDialog stays up forever. A null bean, which is probably what SavePhotoUtils.saveFile hands back when the request itself fails, does nothing at all. In uploadVideoImage it is worse: a non-1 code and a null bean are both silent. The chain just stops with the spinner showing. Each of these branches has to call radishDialog.dismiss() and tell the user something. For a server code I'll keep the existing pattern of showing the code with ToastUtil.showLong. For a failed request I'll show "视频上传失败" with showShort. I'm using the same message for the cover failure because, to the user, the cover is part of the video. Either way the chain stops and mLoadData is never reached, so nothing is posted. The method's doc comment should say the wait now closes on these paths.

The third problem is in uploadPictures. fileList is only rebuilt inside the branch where mPicList is non-empty. If a first attempt gathered local files and then failed, and the user removed every picture before retrying, the old fileList survives and those files go up again. Moving the new ArrayList above the check fixes that. Each release now starts from an empty list whatever mPicList holds. Whatever reads fileList further down then sees an empty list, which it probably already handles, but I should check that it does not treat an empty list as something to upload.

An edge case is the thumbnail call returning null for a video it cannot read. I'm relying on saveBitmap returning null in that case rather than throwing, and that needs a look in BitmapUtil. Another is the user re-picking a video after a failed upload. videoFile and videoImageFile are both replaced at pick time, so the retry uses the fresh pair.

Tests should pin these down. Picking a video should produce a cover file that the chain uploads. A failed video upload and a failed cover upload should each leave no dialog showing, show the expected toast, and send no post. A retry after deleting all pictures should upload no picture files. Robolectric's ShadowMediaMetadataRetriever can probably supply a frame, so the thumbnail path is exercised.